The summary query in the sent-messages content provider is split into two string constants. The second one has a vague numbered name that does not say what it holds: the tail that groups by profile and run and orders by sending time, newest first. Callers concatenating the two parts cannot tell what they are appending. That constant should have a name that describes its role, and the generated SQL must stay exactly the same.

Today GENERAL_SQL holds the select and the from clause with the count subqueries. GENERAL_SQL2 holds " group by s.<profile_id>, s.<run_id> order by s.<sending_time> desc". In the CODE_GENERAL branch, query builds a StringBuilder from the head, adds "where" plus the selection when one is given, then appends GENERAL_SQL2. The SentList activity joins the same two constants directly to fetch the sent message ids. The trailing "2" only says "the second half", so readers have to open the constant to learn it is the group-and-order clause. I'm renaming it to GENERAL_SQL_GROUP_AND_ORDER and leaving the string value as it is, including the leading space, which keeps it from running into the preceding text.

A rename is enough here; splitting the clause further would add nothing. Because the constant is public, every reference has to move with it: the append in query and the concatenation in SentList. Other callers probably don't exist, but I'll search the project for GENERAL_SQL2 to be sure. A test should check that the SQL built for CODE_GENERAL, with and without a selection, is identical to what it was before the rename.